Every tap of the sign-up button saves the typed email, the typed password and an access flag to the app's preferences, even when sign-up is then refused (empty fields, bad email, passwords that don't match, or an email that already has an account). A failed attempt overwrites what the last real account stored, and the password is kept in preferences and later filled into the login screen. Preferences should change only when an account is actually created, and the password should never be kept. Users then type their password at login.

Right now RegisterActivity reads the three fields and immediately commits "access", "email" and "password" into "MyPref", before any checks run or Firebase answers. A refused sign-up therefore leaves its own input behind. The login screen probably pre-fills from these keys, which is why the current test expects "secret1" to show up in login_password. The cause is simply where the write happens: it sits before validation rather than in the success path.

I'll drop that early write and put "access" and "email" into the editor that already runs once the account is created and "max_login" and the status flags are set. I won't just move the password write along with the others. I'll call remove("password") there, so a value left by an older install is cleared the first time an account is made. I'm not keeping a separate write for a failed attempt, because any stored value there would be wrong for the last real account. While I'm in the class, spinKitView and image_bck are static even though they are views of one screen. They should be instance fields so one activity doesn't keep another's views.

Tests need to follow. In the refusal loop I'll read "MyPref" once and check, after every refused input, that "email" still holds taken, the address of the account made before the loop. I'll also check that "password" is absent. The check on the login screen now expects an empty password field. Each login test has to type "secret1" itself before tapping btn_login, including the one that repeats the login several times. After a good sign-up, the saved state should also show no "password" key.